Shrinking images before use has two flaws. A square photo larger than 512 pixels on a side is never scaled down, so it stays full size. Worse, an image whose JPEG data stays above 100 KB even at low quality never lets quality compression finish, because quality keeps dropping past zero. Square images should shrink like the others, and compression should always end.

The sampling factor in compressScale picks a branch by orientation. It uses width when outWidth is strictly greater than outHeight, and height when outWidth is strictly less. When the two are equal neither branch runs, so be stays 1 and a 2048×2048 image keeps its full size. The fix is to make the width test use greater-than-or-equal. For a square image width and height are the same, so dividing by reqWidth is correct. Adding a third branch just for squares would only repeat that. The comment that says square images keep be = 1 has to change to match.

In compressImage, the loop drops quality by 10 each pass while the data is over 100 KB, and nothing else limits it. Noisy or very large bitmaps can stay above 100 KB even at quality 0. The loop then asks compress for negative quality, which is probably an error or, at best, never ends. I add a bound of options > 0, so the loop stops once quality reaches 0 and returns whatever that gives. A test should check that a blue 2048 square comes back 512 wide, and that a 3000-pixel random-noise bitmap returns without error at its original width.